The selects demo presenter is out of step with the updated base presenter, which now takes the fragment type as well as the screen and binding types. It also reads the error-enabled state of a TextInputLayout through an unclear internal field instead of the public accessor. The presenter should compile against the new base and stay readable.

UiSelectsPresenter extends ScreenPresenter with only the screen and binding type arguments. Sibling presenters, such as the colors and dividers ones, now declare fragment, state or model, then binding. UiSelectsFragment has also become a ViewBindingFragment typed on SectionListBinding, and its createBinding returns SectionListBinding. So I add UiSelectsFragment as the first type argument and keep UiSelectsScreen and SectionListBinding in that order. This matches the argument order the sibling presenters use.

In the loop over children, the code decides whether to set "Error Message" by reading text.j_3.q. That name is unclear and depends on internals of the material library. TextInputLayout.isErrorEnabled() answers the same question through the public API. The behaviour stays the same: the error is set only when the flag is on and is never cleared here. A test should check that a TextInputLayout with error enabled shows "Error Message" and one without it shows no error.